SplashAct carries redundant Kotlin. It null-guards the result of PrivacyDialog.newInstance(), and the agree callback leaves through a companion helper that only calls navigateToMain(). This is cleanup: the same behaviour should read directly, with no helper and no null-guard.

Today SplashAct shows the privacy dialog through `dialog?.let`, with a comment saying no dialog appears when `newInstance` returns null. In the agree branch it writes `PRIVACY_AGREEMENT`, initialises the agreed services, and calls the static `jumpToMain(this@SplashAct)`. That companion function does nothing but call `act.navigateToMain()`. The indirection adds nothing, so I call `navigateToMain()` directly inside the listener and delete the companion object. I also change `dialog?.let` to `dialog.let` and drop the null comment. That only compiles cleanly if `PrivacyDialog.newInstance()` returns a non-null type, which I still need to confirm in PrivacyDialog.

The order in the agree path stays the same. The flag is written before navigation, and `dismissAllowingStateLoss()` still follows `navigateToMain()`, which has already called `finish()`. Before removing `jumpToMain`, I should search for other callers, since `@JvmStatic` suggests Java code might use it. A test should check that agreeing stores the flag, starts MainActivity, finishes the splash screen and dismisses the dialog without a crash.